The date-state handler and its sibling callbacks are built as bound function references that carry reflective metadata: owner class, method name and JVM signature strings. That metadata has to stay in sync with the fragment's methods by hand. Each handler should become a plain one-argument function object that holds its receiver itself and behaves the same when invoked.

Today DateStateChangedHandler extends FunctionReference with arity 1 and the bound receiver. It also carries SearchFlightLandingFragment's class, the name "onDateStateChanged" and its descriptor string, and `receiver` is inherited from that base. None of the metadata is needed to forward a Boolean to the fragment, and the descriptor strings are brittle if the method changes. I'll extend Lambda<Unit>(1) instead, keep Function1<Any?, Unit>, and hold the receiver as a private constructor val so invoke keeps the same name.

The other handlers for SearchFlightLandingFragment and CompletePassengerInfoFragment get the same treatment so they stay consistent. FunctionReference also gives structural equals and hashCode based on owner, name, signature and receiver, and Lambda does not. Any place that compares or deduplicates these handlers, such as observer removal, still needs a look. A test should pin down that invoking with a Boolean reaches the fragment method, and that a non-Boolean argument or wrong receiver type still fails with a cast exception.